The main card setting complete screen's view model still depends on our in-house stream, channel and coroutine wrappers, while the rest of the code is moving to plain kotlinx coroutines and Flow. Its event entry point also accepts any store event and simply casts it, so a wrong event type fails at runtime instead of at compile time. Bring this view model onto the standard types and take only the check-link event. Make it available through the app's view model injection. Pin the processor's confirm/dismiss behaviour with a test.

Right now RealMainCardSetCompleteViewModel builds its state with MutableStates.of and exposes it through StreamConversions.readOnly. It makes its effect channel with ChannelFactory.create at Int.MAX_VALUE capacity and turns that channel into an effects property with StreamConversions.fromChannel. sendEvent takes an AuthStoreEvent and casts it to SettingCheckLinkState. A comment warns that anything else throws ClassCastException. Work is launched with Coroutines.launch over ViewModelScopes.scopeOf(this). None of these wrappers add anything that MutableStateFlow, asStateFlow, Channel, receiveAsFlow and viewModelScope.launch do not already do, so I swap them directly. An Int.MAX_VALUE capacity on a kotlinx Channel means unlimited, so the comment about actions queuing without suspending the processor still holds.

Narrowing the sendEvent parameter to SettingCheckLinkState moves the type check to the compiler, which is the real fix for the cast warning. That warning comment goes away, and the cast that stays becomes a no-op. Effects become a function returning receiveAsFlow. Because every value is delivered to only one collector, one channel is still shared behind each call. Both signature changes are overrides, so the SettingCompleteStore interface probably needs the same changes. Any screen code that reads effects as a property, or sends other event types, needs a look.

The view model also has to be reachable through the generated component. It needs a key in the view model map and a provider case that builds it with a SettingCompleteProcessorImpl. For the test, I drive the processor rather than the view model, so no lifecycle scope is needed. From InitialState, a SettingCheckLinkTapped with installed true should put Confirmed on an unlimited action channel, and false should put Dismissed.